In a searchable combo box, typing into the editor filters the popup list, but while the popup is open it can show the wrong rows. After a filter it may briefly size itself or display stale entries from the previous search. Clearing the text can also misbehave the same way. The open popup should always match the current filtered (or restored full) list and row count.

Today the filter routine builds vListData and computes the row count before handing the data to the list. It then calls comboBox.setMaximumRowCount (the data size when that is below defaultRowCount, otherwise defaultRowCount), and only afterwards calls listBox.setListData. When the search text is empty and canSearch is set, two places reset the row count to defaultRowCount before calling listBox.setModel(cmbModel). Changing the maximum row count while the popup is open probably makes the combo re-show the popup. That re-show reads the list as it stands at that moment, so it sizes and paints from the old rows, not the new ones.

The fix is to give the list its rows first and change the row count second, both in the filter branch and in the two empty-text restore branches. Reordering is simpler than suppressing or delaying the re-show, and it keeps the return value, dataSize > 0, the same. A test should type a filter and check that the popup's list rows match, for example one match for "bj". It should also check that getMaximumRowCount equals the match count, and that a no-match text hides the popup.